The form button converter passes named arguments that don't match the parameter names the button and navigation renderables expect. Several other screens have the same mismatch, so the code won't build. Every call site should agree with its target's parameter names, and behaviour should stay unchanged.

Today convertToRenderable builds a FormButtonRenderable with named arguments title and iconRes. convertToNavigation builds a NavigationRenderable with iconRes. Both resolve the icon through getDrawableForIcon(button.icon ?: button.id) and forward onButtonPressed. The renderables probably declare these parameters as buttonText, icon and iconId. Kotlin matches named arguments only by name, so the mismatched labels are compile errors, not silent misassignments. Other call sites also need a look: Banner, RecentRenderable, alertConverter.createButton, ClippableText and LabeledContentRow show the same kind of drift. I change only the call sites, not the declarations, because the converter should follow whatever the renderables define.

The values stay exactly as they are. The title still feeds the button text, and the icon-or-id fallback still picks the drawable. A test should convert a FormButton with and without an icon and check three things: the text equals the title, the drawable comes from the icon or else the id, and invoking the renderable's callback calls onButtonPressed.